Some comments in the frame-rate controller walk through sample arithmetic, such as a 30 fps budget and a 4,500,000 ns overrun. These numbers add noise and can mislead when the frame rate differs. The comments should say only what each value means, with no behaviour change.

The constructor computes `_timeLength` as the floor of one second in nanoseconds divided by `_fps`. Its comment also works this out for 30 fps. In the render runnable, `_overTime` is divided by 1E06 and cast to int before it goes to `cocos2dxStep`, and that comment adds a 4,500,000 ns example. Both examples are correct arithmetic. But `_fps` is passed in, so the 30 fps figure describes only one possible setup, and readers may take it as the configured rate. The sentences that explain intent already say what matters: the value is the frame budget in nanoseconds, and the overrun is passed in whole milliseconds.

I'll keep those sentences and drop the worked examples. I won't rewrite the examples around some other rate, because they would go stale in the same way. The Japanese comment and all the code stay as they are. I'm clearing the same kind of example arithmetic from comments in the notification and QR camera classes for consistency. Since nothing executable changes, no new test is needed; the build just has to compile as before.